In the DSA public key class, `copyTo` casts each cloned byte array back to `byte[]` when copying prime, subprime, base and public value into the target key. These casts do nothing and make the code noisier, and compilers or linters may flag them. The copy behaviour should stay exactly as it is.

Right now `copyTo` checks each of `prime`, `subprime`, `base` and `publicValue` for null. For each one that is not null, it clones the array and casts the result to `byte[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so `byte[].clone()` gives back a `byte[]` and the cast does nothing. I'll drop the four casts and keep everything else the same: the null guards, the deep copy of each array, and the plain assignment of `primeBits` and `subprimeBits`.

This changes no behaviour. The target still gets its own independent arrays. I'm not moving to `Arrays.copyOf` or a helper, because that would be a bigger change than this cleanup needs. The same pattern probably shows up in the other key classes, so those are worth checking too. A test could clone a key, change a byte in the original's arrays, and confirm the clone still holds the old values and equal bit lengths.